A Contact (a user or a group) cannot currently be put into an Intent or Bundle, so screens that open a profile, a call, a group member list or a share flow cannot hand a contact to each other. Phone-book contacts and shared items have the same gap. Lists of contacts also have no natural ordering, so they cannot simply be sorted by name the way the stored users table orders them. Contacts should travel between screens intact, every field included, and should sort by name. The burnout flag's setter should be callable as setIsBurnoutUser.

Contact is a plain model class today. It holds a long run of string fields (ids, name, contact details, role, status, key, colour, header label, call connection status, timestamps), a set of int fields (entity, group and shout-out types, favourite and muted flags, unit id, call status, host, stream type, conference status) and many booleans for selection, roles, call media state and screen sharing. It declares no constructor, so callers rely on the implicit no-argument one. It has no way to be written into a Bundle, and nothing defines how two contacts compare.

The screens that now pass contacts around need them as extras, so Contact has to become Parcelable. I prefer that over Serializable because this is Android-only data that crosses activity boundaries often. It also matches what I am doing to MobileContact and ShareMedia at the same time. Parcelable is written by hand, so the order is the whole contract. I write strings first, then ints, then each boolean as a single byte, and the Parcel constructor reads them back in exactly that order. If one field gets out of step, every field after it reads wrong without any error, so I keep the reader and the writer in the same grouping and the same sequence. I also need to go through the class once more to make sure no field is left out of both.

Adding the protected Parcel constructor removes the implicit default constructor. Every place that does new Contact() would then stop compiling. So I add an explicit public no-argument constructor next to it. I also add the CREATOR and a describeContents that returns 0, since there are no file descriptors involved.

For ordering I make Contact Comparable and compare by name, to match how UsersTable sorts. Some contacts probably have no name, and I don't want sorting to crash on them. Wrapping both sides in String.valueOf avoids the NullPointerException, but a null name then sorts as the literal text "null", among the names starting with "n". The comparison is also case-sensitive, so I should check that it really agrees with the table's ordering. compareTo is not consistent with equals, which matters only if contacts ever go into a sorted set or a sorted map key. Comparing against a null Contact will still throw.

The burnout setter is renamed from setBurnoutUser to setIsBurnoutUser. Every existing caller of the old name has to be updated in the same change or the build breaks, and I need to search for those callers. I also need to check the new helper and adapter code, which works with Contact, against the changed API. Both phone-book contacts and shared media get the same Parcelable treatment. ShareMedia's bitmaps go in as parcelables, and large images in an Intent may be worth keeping an eye on.

A test should write a fully populated Contact to a Parcel, reset the position, read it back through CREATOR and compare every field. The test should include null strings, non-zero ints and a mix of true and false booleans, so that a field out of order shows up. A second test should sort a list of contacts, including one with a null name, and check that the order is by name and that nothing throws. The MobileContact and ShareMedia round trips deserve the same kind of check.